Permission request codes for EasyPermissions are written as bare numbers in several screens. Each @AfterPermissionGranted annotation has to match the code passed to requestPermissions by hand. The codes should be named and shared in one place, so a mismatch or accidental reuse is harder to introduce and easier to spot.

Right now FragmentAkun's showChooser is annotated @AfterPermissionGranted(11125) and requests CAMERA with the literal 11125. The pairing is only kept by the KDoc comment above it. Other screens use their own literals: 11123 for the camera in KiosPodukFragment, 12323/12324/12327 in PgnActivity, and 12326/12328/12329 in BackupActivity. A typo in either spot silently breaks the re-invocation after a grant, and nothing catches it. Annotation arguments must be compile-time constants, so I'll use named const vals: RC_CAMERA2 here, alongside RC_CAMERA, RC_CONTACT, RC_CONTACT2 and RC_STORAGE through RC_STORAGE3. Those probably live in a shared file that every screen can import. An enum or a per-class companion wouldn't work in annotations, or would scatter the codes again.

Not every constant can keep the numeric value it replaces, because RC_CAMERA stands for both 11123 and 12323. Any onRequestPermissionsResult branches comparing codes still need a look. A test should check that granting CAMERA in FragmentAkun reopens the chooser.